When the children of an element shown by a ChildLayout change, for example when a child is inserted or removed, the layout keeps its old child views. Display, measuring and hit-testing then no longer match the document. The view should follow the element's current children after every such change.

ChildLayout builds its child views in initialize. When the element has no children it falls back to a single LeafElementView for the element itself. After that it inherits BaseView's handling of a change range, which probably tries to patch the existing views in place. ChildLayout arranges its children into rows at layout time, so patching does not fit here. The views it holds go stale and the rows are built from them. I will override acceptRange to drop all child views, run initialize again, and return true so the change counts as handled. The rows pick up the new views at the next layout. I choose a rebuild over an incremental splice because it is simple and correct, and the rows are recomputed anyway.

The empty case needs care. If the last child goes away, initialize must add the leaf fallback again, and it does, because the view has no children at that point. Related work keeps TextView fragment ranges relative to their element's start, so they move with edits, and fixes the end position in hitTest. A test should insert and remove children, including the last one, then check the child view count, the positions and hit-testing after layout.